The view helper used for reporting action errors and hiding the keyboard has a cryptic name, and so do its methods: `e_2`, `N` and `o`. This makes call sites in the dispatch code and the tests hard to read. The helper and its methods should carry descriptive names that say what they do, with no change in behaviour.

In `DispatchLambda`, when an action targets a variable, the code reports problems against the `DivView`'s view instead of throwing. One case is a variable that is not an `ArrayVariable`. The other is a value that is not a `JSONArray`. Both reports go through `com.bumptech.glide.e_2.N`, a name that tells a reader nothing. `DispatchFunction` calls `e_2.o` to hide the keyboard when an input becomes disabled while focused. I am renaming the holder to `ViewHelpers`, `N` to `reportError` and `o` to `hideKeyboard`. Leaving the old names and adding comments would still leave every call site opaque, so renaming is the better fix. Behaviour and error messages stay exactly the same.

Every reference has to move together, or the build breaks. That covers the two call sites in `DispatchLambda`, the keyboard call in `DispatchFunction`, and the test that reads `e_2.errors[view]`, which now reads `ViewHelpers.errors`. Other callers probably exist elsewhere and still need a search. The existing test should keep asserting the single "Action requires array variable" message recorded for the view.